The ad cache in AdsCache can lose cached ads or fail when several threads store and look up ads at once. Concurrent caching under the same key, or a lookup that iterates while another thread adds, should be reliable, with no dropped entries and no iteration failures.

When caching an entry for a key with no queue yet, `queuesByKey[key] ?: PriorityQueue(...).also { queuesByKey[key] = it }` is a check-then-act race. Two threads can each build a queue, and the later put overwrites the earlier one, so an entry added to the losing queue is lost. I'll use `putIfAbsent` and take whichever queue ends up in the map. This assumes `queuesByKey` is a concurrent map, which I still need to check; otherwise `putIfAbsent` is not atomic. Also, `getAdForAdUnitId` iterates each `PriorityQueue` and may remove from it through its iterator, but it takes no lock, while adders do `synchronized(queue)`. A plain `PriorityQueue` iterator can throw ConcurrentModificationException or see an inconsistent heap.

I'll wrap the per-key iteration in `synchronized(it.value)` so it uses the same monitor as `add`. Swapping in `PriorityBlockingQueue` would also work, but keeping the existing per-queue lock is the smaller change. Returning early from inside the synchronized block is fine in Kotlin. A test should have many threads cache under one new key and check that nothing is lost, and should run lookups alongside adds without exceptions.